NetDestinationCity no longer compiles against the reworked data model. The destination city's id field is now called destinationId, and locations come from the server as NetLocation. The city mapping should build again, and it should still carry the server's destination id across.

NetDestinationCity holds a city parsed from the server, and its location field is typed as Location. Its two converters, netDestinationCityTransToDestinationCity and departuredCityTransToDestinationCity, copy fields into a DestinationCity, and both write the server id into city.destination_id. DestinationCity now exposes destinationId as a long. Its equals and hashCode compare on that id, so losing the value in conversion would make distinct cities compare equal. I'll point both assignments at destinationId. I'll switch location to NetLocation so it matches the network model, as NetOrder already does. The source field on this class stays named destination_id, and its JSON name mapping needs checking so fastjson still fills it.

Other callers that read DestinationCity.destination_id or NetDestinationCity.location as a Location probably need the same update, and I should look for them. A test should deserialize a sample city and check that destinationId survives both converters. It should also check that the location parses into NetLocation.